The meter-stock lookup test carries its own copy of the JE login. Its setup writes a fake IMEI into the shadow TelephonyManager. A private helper types the credentials, drains the intents the login screen starts, finds the home-screen intent and builds HomePageActivity from it. The NSC and lineman tests each hold similar copies. Any change to how the app logs in has to be fixed in every copy. The test should log the metering JE in through the shared test flow like the other suites do, and its setup should only start the stub backend.

MeterStockJobsTest does two kinds of work in @Before. It starts the stub backend through AppFlow.startBackend, and it sets the IMEI 358240051111110 on the shadow TelephonyManager, because the login reads it. Its private loginJeM opens the login screen and types je_m / je_m@123. It then walks shadowOf(login).nextStartedActivity inside waitUntil until one of the started intents names HomePageActivity, builds that activity with Robolectric, and waits a further two seconds. openSearch calls loginJeM before it clicks the searchMeterStock_CL tile. The NSC and lineman tests have their own versions of this same IMEI setup and intent-draining login, so all three files carry the knowledge of how the device and the login screen behave.

I want that knowledge kept in AppFlow. I'll have openSearch call AppFlow.loginOfficer("je_m").get(), and @Before will do nothing except start the backend. With that, the IMEI import, the Robolectric import, RuntimeEnvironment, shadowOf, Intent and HomePageActivity are no longer needed here. I could keep loginJeM and only move the IMEI setup into startBackend, but then the fragile intent drain would still be copied across files. That drain is exactly the part that has to cope when the login screen starts extra activities first, such as the permission request. The lineman test switches to AppFlow.loginLineman in the same way.

I still need to check that loginOfficer sets the IMEI itself, or that startBackend does, before the login reads it. loginOfficer also has to derive the password from the user in the same pattern as je_m@123. It has to skip the permission-request intent, and it should give the home screen time to settle the way the old two-second wait did. The existing assertions have to keep passing unchanged. The dashboard must still show searchMeterStock_CL as VISIBLE to je_m, and the stock-meter search must still work after the login moves into AppFlow.